On the promotion detail page, when a reply fails partway through reading its pictures and the user taps refresh, the page shows more pictures than the promotion has. The same stacking can happen whenever a reply is shown a second time. The page should show exactly the pictures of the latest successful reply.

In SalesPromotionDetail, the reply handler appends each picture URL to the showpicfiles field as it walks the "showpicfile" array. If a later entry is not an object, reading it throws, and the page shows the empty view. The URLs read before that entry stay in the list. A retry then appends the full set on top of them. The display code also adds one SmartImageView per URL to viewGroup without removing the views it added before, so a repeated reply stacks image views as well.

Clearing showpicfiles just before the loop, and calling removeAllViews on viewGroup before adding the image views, makes each reply replace the last. A local list assigned only on success would also work. Clearing keeps the existing field-based flow and covers both the failed and the repeated case. YeWuDetailActivity fills its pics and descs lists the same way, so they need clearing when a new "showpicfile" array arrives. The test should make the reply fail after two good picture entries rather than fail the whole request. It then removes the bad entry, refreshes, and checks that my_priview_group holds exactly two children.